In the album search screen's history-resume callback, and in the announcer service's next/previous track selection, the local variables holding the track index have meaningless names (position1, index2). Readers can't tell what the number means. Rename them so the code plainly says it is the track's index.

In the album search screen, the callback that runs once the album's last tracks are loaded reads instance.getPosition() into position1. It then passes that value to controller.play. That happens in both branches: when a TrackRecordBean exists (followed by seekTo with the resume time) and when it doesn't. The announcer service has the same issue. Its requestTrack callback stores the holder position in index2, steps it up or down depending on SELECT_ACTION_ADD or SELECT_ACTION_SUB, and calls start with it. Neither name tells the reader that the value is an index into the album's track list.

I'll rename them to trackIndexOfAlbum and trackIndex and touch nothing else. I'm not tidying the redundant pre-increment assignment or the duplicated play calls, so behaviour stays identical. Every use site must be updated, or the code won't compile. There is nothing new for a test to pin down. Existing playback-resume and skip tests should pass unchanged.